The warning overlay on view items with undefined properties often does not appear. The icon's location only works from one particular package layout and packaging. The overlay should show reliably wherever the decorator lives and however the bundle is packaged.

Right now `decorate` builds the descriptor with `ImageDescriptor.createFromFile(MissingValueDecorator.class, "../../../icons/deco-forbidden.png")`. It then adds it at `IDecoration.BOTTOM_LEFT` when `arePropertiesDefined()` is false. A relative path passed to `createFromFile` is resolved against the class's package, so climbing three levels only works for one package depth. It is also fragile when the bundle is a jar, because resources are looked up through the class loader and not the file system. If the class moves, or the icons sit elsewhere, the lookup quietly fails and the overlay is missing or becomes the missing-image placeholder.

A leading slash makes the class loader resolve from its root. In the bundle that is the bundle classpath root, so the path no longer depends on where the class sits. I prefer this to adjusting the `../` count, which would break again on the next package move. The `icons` folder still has to be on the bundle classpath and included in the build, so the build and bundle configuration probably need a look. A test should assert that `MissingValueDecorator.class.getResource("/icons/deco-forbidden.png")` is non-null.